The server address is hard-coded into every request URL, including the PACS image query in PacsAction, across many action and callback classes. Pointing the app at a different server means hunting down and editing each literal. The base address should be defined in one shared place so it can be changed once.

PacsAction.buildUrl writes out the full scheme, host and port before "/GetPacsData.do" in both branches: the one that appends CardNo, BegDateStr and EndDataStr, and the fallback used when params is null. Many other request classes repeat the same literal, including the report, login, salary, contact and patient-detail actions. IntentUtils uses a base with a different host, so the copies have already drifted apart. I'll have every site take its base from a single NetworkParams.serverUrl() and append the path to it. That path keeps its leading slash, which means serverUrl() must return the base with no trailing slash. A per-class constant would still leave one copy per file, so a shared accessor is better.

I need to check a few edge cases. SalaryCallback already has a doubled slash before its path, and I'll keep that as it is. IntentUtils has to add "/" itself now. The EmployeeListAction and OrgListAction format strings must stay valid with the prefix concatenated in front. Most of these call sites were not hand-checked, so I'll grep for any leftover literals. A test should confirm that buildUrl produces the base followed by "/GetPacsData.do" in both branches, with the query parameters unchanged.